The application class's startup code calls libraries through short cryptic names such as b_2.j, a.u and getLifecycle().a. Nobody can tell what each step does. Startup should read plainly in terms of the real library APIs, with the same behaviour and the same order.

Right now onCreate initializes MMKV. It then registers LifecycleObserverHelper on the process lifecycle through getLifecycle().a(...) and registers a DensityScaler. After that it installs a no-op error consumer via a.u(e -> {}), and finally calls b_2.j(this). Other classes show these are the same libraries. Elsewhere, b_2.g().i() is the Lingver instance's locale, the e.a.a classes are RxJava 3 types, and the lifecycle call is addObserver. So I map a.u to RxJavaPlugins.setErrorHandler, b_2.j to Lingver.init, and the lifecycle call to addObserver, and I swap the two imports to match. I could wrap these calls in local helpers instead, but that only adds another layer to decipher.

Order matters, and I keep it as it is. MMKV still comes first, as the comment requires. Lingver.init still runs at the end of onCreate, and it has to run before anything else asks Lingver.getInstance() for its locale. The empty RxJava error handler stays, so undeliverable errors are still dropped silently. This matches the current behaviour; it is not a new choice. Other files move to the same names together with this one. Once they do, the old aliases should no longer be referenced anywhere. A sensible check is that the app starts, the saved language is applied, and the Rx error path does not crash the app.